The start-address selection listener, like its sibling address listeners, uses SWT types and methods under unclear single-letter names such as org.eclipse.swt.c.B, widgets.S and widgets.C, with methods a, b and c. These are not the public SWT API, so the code probably cannot build against a standard SWT library and is hard to read. I want these listeners written against the real SWT API. Their behaviour must stay the same: fill in the address text and its tooltip, and show the "distance not found" warning dialog with the same title, text and style.

StartAddressListener implements an interface named org.eclipse.swt.c.B with two callbacks, a and b. It keeps its target text field as org.eclipse.swt.widgets.S. When a user confirms the address dialog, it copies the chosen origin values into this.dialog.form and calls addressField.b with the readable location from AddressHelper.formatLocation. It then calls addressField.c with the identifier and coordinates from Address.formatLocation. If this.dialog.form.dataSource.f() is positive, it builds an org.eclipse.swt.widgets.C on the form's shell with style 65576. It calls b(String) with "Doklad #" plus the document number, a(String) with the manual-distance message, and then b() with no arguments. After that it resets the data source with b(0).

Each of these names has to be mapped onto the public SWT API by what it does here. B is the selection-listener interface, so it becomes org.eclipse.swt.events.SelectionListener. Its event type A becomes SelectionEvent. The a callback does the real work, so it becomes widgetSelected. The empty b callback becomes widgetDefaultSelected. S is a text field, so it becomes Text; its b sets the visible text, so setText, and its c carries the secondary string, so setToolTipText. C is a message box, so it becomes MessageBox. The overloads on C need care. The b that takes a String is setText, which sets the title. The a that takes a String is setMessage. The b that takes no arguments is open, which shows the dialog. Mixing these up would put the message in the title, or never show the dialog at all. I keep the constructor style 65576 exactly as it is rather than rewriting it as named constants. That way the dialog's look cannot shift.

Calls on the project's own classes stay as they are, because they are not SWT: dataSource.f(), dataSource.b(0), updatePausalTransport and the formatters. Renaming them would be a separate effort. AddressSelectHandler, ZzAddressListener and IcpAddressListener use the same pattern and move to the same names at the same time. ZzAddressListener and IcpAddressListener cast editor.control to Text. Any other place that still refers to the old names, such as code that registers these listeners or the editor setup, still needs a look.

A check should confirm that these classes compile against a standard SWT jar. It should also confirm that confirming the dialog sets both the field's text and its tooltip. When the data source reports a positive value, the warning should open once, titled with the document number, and the value should then be cleared to 0.